When loading a selected file for a product review fails, either from running out of memory or from any other exception, the app crashes instead of showing the intended error message. The user should see the toast explaining the failure, and the screen should stay usable.

The last two catch blocks in this method return "error" and try to show a Toast built from reviewProductActivity. The method probably runs off the main thread, likely as background work in an AsyncTask-style helper, since it takes the activity as a parameter and returns a status string. Creating a Toast on a thread without a Looper throws at runtime. So the error path, which is meant to report a failure, turns into its own crash. The general Exception branch and the OutOfMemoryError branch both have this problem.

I'll post each Toast to the UI thread with reviewProductActivity.runOnUiThread and keep the messages and the "error" return values as they are. Moving the toasts into the post-execute callback, keyed on the returned string, would also work. But "error" doesn't say which message to show, so posting from the catch site is the smaller change. If the activity is finishing, the posted toast may still appear briefly, which is acceptable. A test should force an exception in the background path and check that the toast appears and nothing crashes.